Every adapter's onBindViewHolder casts the result of holder.getView to ImageView or TextView. This is noisy boilerplate repeated across the adapters, including PreviewAdapter. Views should be fetched by id straight into a typed local, with no explicit cast and no change in behaviour.

Right now PreviewAdapter.onBindViewHolder fetches img_content, txt_time and txt_subject through holder.getView and casts each one by hand. The same pattern appears in TidbitsAdapter, TagAdapter, CacheAdapter, NotificationAdapter and the other BaseRecyclerAdapter subclasses. The casts are there because getView apparently returns a plain View. My plan is for the shared ViewHolder's getView to infer its return type from the assignment target. Once it does, every cast is redundant and can go. I prefer that to a set of typed helpers such as a separate image getter and text getter, because any view type works at the call site without new methods. Untyped uses, like viewShadow and bgTxt in MovieTypeAdapter, still compile unchanged.

Behaviour should stay the same. A wrong id or a wrong target type still fails at runtime with a ClassCastException, as the explicit cast does now. The error still surfaces at the call site, in a cast the compiler inserts there, not inside the inferred return. The ViewHolder signature needs a look first. Then every caller that casts should be cleaned up the same way, which probably reaches beyond the adapters listed here. A test should check that the adapters compile and still bind correctly, so each lookup by id still returns the expected ImageView or TextView.